The hotline screens store the fetched `section_content` in a field called `id1` and put the tab-stripped copy in a local called `tol`. Neither name says what it holds, so the parse-and-render path is hard to follow. Give both values descriptive names in this screen and in the matching index screen. Behaviour must not change.

In `hot_other`, the `id1` field starts as "status". When `rev` parses as JSON, the field is overwritten with `optString("section_content")`, so a missing key leaves it empty. Later, when `rev` is non-empty, tabs are stripped into `tol`, which goes through `Html.fromHtml` with the image getter `p` and is set on `txt`. The names suggest an identifier and something unclear, yet the field actually holds HTML section content. That makes the comments and the flow harder to read than they need to be. I am renaming `id1` to `sectionContent` and `tol` to `content`. A pure rename is enough, and I am leaving the odd `rev` checks alone.

`hot_other_index` has the same field, local and comments, so I rename them there too. That keeps the two screens consistent, and the HotlineDetailTask Javadoc that mentions `id1` gets updated as well. The "status" fallback when `rev` is not valid JSON and the empty-string result when the key is missing should both stay as they are. I still need to look for other references to `id1` in these classes before renaming. A test should confirm that the rendered text is identical for valid JSON, invalid JSON and a missing key.